The click handling for the cart item dialog, and several other screens, performs its null and "not yet initialised" checks through a helper class whose methods are single letters: `k.j`, `k.f`, `k.e`, `k.c`, `k.a`. Someone reading the code cannot tell which call throws for an unset property, which checks a parameter, and which compares two values, without looking each one up. These checks should read as what they are: the standard Kotlin runtime null-safety and equality helpers, with descriptive names. The dialog's behaviour, exception types and messages must stay exactly as they are now.

In `ActionClickListener.onClick`, every branch of the switch guards its state with calls into `T9.k`. When a lateinit-style field such as `CartItemFragment.action`, `activeCart`, `binding` or `itemCallback` is null, the code calls `T9.k.j` with the property name and then `throw null`. The quantity-error path passes the built message to `T9.k.f` with "error". The notes string gets `T9.k.f` with "notes". The result of `Realm.getDefaultInstance()` goes through `T9.k.e` with "getDefaultInstance(...)". The objects read back from the holders, and `CartItemFragment.cartItem` in case 7, go through `T9.k.c`. The unchanged-edit check compares `modifierMap` with `getModifierCounts()` using `T9.k.a`.

The functions themselves work. The problem is that their names say nothing. From the argument shapes I read `j` as throwing an uninitialised-property exception, `f` as a parameter null check, `e` as an expression-value null check, `c` as a plain not-null assertion, and `a` as null-tolerant equality. That matches Kotlin's `Intrinsics` one for one. Before swapping anything, I need to confirm that each `T9.k` method really delegates to, or mirrors, the corresponding `Intrinsics` method. Exception types and messages must not shift.

I could rename the methods on `T9.k` itself, or replace the calls with hand-written `if (x == null) throw …` checks and `Objects.equals`. Renaming keeps a private duplicate of something the Kotlin runtime already provides. Hand-written checks would likely change the exception class or message text, which any crash reporting or Kotlin callers may rely on. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics identical and uses names any Kotlin-aware reader recognises. I keep the `throw null` after `throwUninitializedPropertyAccessException`, since Java's flow analysis doesn't know the call never returns. The other `T9` types in this file (`T9.x_2` holders) are unrelated, so I leave them alone.

A few edge cases need care. `areEqual` receives null when `CartItemFragment.item` is null, so it must treat null-versus-map as unequal and null-versus-null as equal, just as `T9.k.a` does today. `checkNotNull` on `objectRef.a` after the Realm write must still fail fast if `RealmWriteTask` left the holder empty, before the cast to `Reminder` or `CachedItem`. In case 7, a null `cartItem` must still throw before `startActivityForResult` runs. The `checkNotNullParameter` calls on `getText().toString()` results should never fire in practice, but they stay as they are.

The same substitution is needed everywhere `T9.k` is used this way. That includes the transport channel callbacks, `StoreIndexActivity` (where the import `T9.k` turns into `kotlin.jvm.internal.Intrinsics`), the report listener, and other files. After that I still need to search for any remaining references, to decide whether `T9.k` can be dropped entirely. Each touched file needs the `Intrinsics` import.

A test should pin down that nothing observable changes. It should cover four things. First, an unset `action` or `binding` raises `UninitializedPropertyAccessException` naming that property. Second, an edit with equal quantity, equal modifier map and matching notes is still recognised as unchanged, including the case where the item is null. Third, a quantity below `minQuantity` still shows "Quantity must be at least …" without touching the cart. Fourth, a null `cartItem` in case 7 throws rather than launching the promotion screen.